After the device class wizard has created a class (for example a NAS class) and been finished, opening it again from the device classes table and leaving the class name empty does not get the name flagged as missing. Every new run of the wizard should require a name, just like the first run, so administrators cannot move on without supplying one.

The existing test drives the wizard once. It selects the NAS device type, fills in the name DC5NAS, the library DC5LIB and an estimated capacity of 200 MB, and then checks through an admin query that the devclass exists with those values. It never finishes the wizard and starts it again, so nothing covers what a second run sees. The likely cause is that the wizard keeps state from the earlier run after finish, such as the entered name or a flag saying the name step already passed validation. A fresh run from tpvw_addDevclass.event then accepts an empty DEVCWIZ_DEVICECLASSNAME_TE_ID. I still need to look at how the wizard's page model is stored and reset before I settle on the fix.

I would rather reset or rebuild that state when the wizard finishes or starts than add a special empty-name check. A special check would only cover the name and leave other fields carrying stale values. The test extends the same scenario. It posts finish_DEVCWIZ_MAIN_WIZARD_ID, reopens the wizard from the returned table page with wcl.source TpvwDevClassesTable, picks NAS and submits an empty name with capacity 300. It then asserts that the page renders the name label inside a "field missing" div.